The divider decoration for RecyclerView lists is written against names that are unclear: a class `a_2` with methods `d` and `f`, a base class `RecyclerView.n`, and nested types `RecyclerView.z` and `RecyclerView.p`. These probably do not match the AndroidX API the project builds against, which makes the class hard to read and likely unbuildable. It should use the standard, readable AndroidX names. Behaviour must not change: the default divider is tinted with the divider colour, and a custom drawable is drawn untinted below each child.

The class takes the theme's list divider through `obtainStyledAttributes`, tints it with `R.color.divider_color` using `PorterDuff.Mode.SRC_ATOP`, and recycles the `TypedArray`. The second constructor loads a drawable by resource id and leaves it untinted. In `onDrawOver` it takes left and right from the parent's horizontal padding, loops over the children, casts each child's layout params, and places the divider just below the child's bottom margin, sized by the drawable's intrinsic height. The trouble is the names. The helper is `a_2.d` or `a_2.f`, the class extends `RecyclerView.n`, and the overridden method takes a `RecyclerView.z`. None of these says what it is, and I doubt they resolve against the published library.

From how they are used, `a_2.d(context, colorRes)` is `ContextCompat.getColor` and `a_2.f(context, resId)` is `ContextCompat.getDrawable`. The base class with an `onDrawOver(Canvas, RecyclerView, State)` hook is `RecyclerView.ItemDecoration`. The `z` parameter is `RecyclerView.State`, and the cast type `p` is `RecyclerView.LayoutParams`, which exposes the bottom margin. The import becomes `androidx.core.content.ContextCompat`. I am renaming only. A wider rewrite, such as moving to `DividerItemDecoration`, would change how the divider is drawn, and that is not the task.

`@Override` on `onDrawOver` only compiles if the parameter type matches `ItemDecoration` exactly, so `State` has to be right. The same names turn up elsewhere, including in the list adapter and the utilities class, so those need the same treatment for the build to pass. I will do a project-wide search for `a_2`. Tests should check that the class compiles, that the default constructor still tints, and that each divider starts at the child's bottom plus its bottom margin.